The dairy animal DAO is reached through several differently named single-animal lookups, such as findById, getById and getDairyAnimalByAnimalId, and callers sometimes go through animalDao().getAnimal instead. We want one consistently named lookup by id, so callers stop drifting apart and the DAO stays easy to maintain.

In AssociationLoader, both branches of the previousSessionSubmitted switch loop over entities. Each branch calls dairyAnimalDao().findById(x.animalId) and adds the result to results. Other loaders fetch the same thing through getById, getDairyAnimalByAnimalId, or even animalDao().getAnimal. These are probably all the same query against the dairy animal table under different names. I'm standardising on getAnimalById on dairyAnimalDao, and the DAO interface needs that method, with the old aliases dropped once nothing uses them. I'm doing a straight rename rather than keeping the aliases, because keeping them just preserves the confusion.

Behaviour here should stay the same as long as getAnimalById returns the same entity type and nullability as findById. results.add still receives that entity, and the rest of each branch is untouched. I still need to check that the query is identical, and in particular that it matches on the same id column and not a different key.

A test should load associations with previousSessionSubmitted set to 0 and to another value. In both cases, results should hold the animals matching each entity's animalId, in the same order.